In the onboarding registration screen, the local variable name `text` is reused for different things. In `setupValidation` it holds each field from `textFields`. In the error handling it holds an `EditText` cast from a validation error, and that code then reads `text.text`. This reads badly and is easy to misread. The names should say what each variable holds. Behavior must not change.

In `setupValidation`, the loop variable over `textFields` is called `text`, and it gets a `TextWatcher`, an `onFocusChange` handler and an `EditTextKeyboardDelegate`. In the validation-failure handler, `e.view as? EditText` is also bound to `text`. That code then checks `text.isFocused` and `text.text.isEmpty()` and switches on `text` against `emailEditText` and the other fields. The double `text.text` is the clearest sign that the name hides what it refers to: is it the widget or its content? The related `ChangePasswordActivity` already uses `textField` as its iteration name. It is also getting a typo fix from `comfirm` to `confirm`, so this is part of a wider naming cleanup.

I plan to rename the loop variable to `textField`, to match that other file. The cast result becomes `editText`, because it is explicitly cast to `EditText`, and this separates it from the loop variable. I'm not extracting helpers or restructuring. This is a pure rename, so the `continue` conditions, the `when` branches and the listener bodies stay the same. The `Editable`/`CharSequence` parameters stay `s`. Nothing outside these local scopes refers to the names, so nothing else has to change. The warning behavior stays the same: no warning is shown for the focused field or for an empty field, and one is shown otherwise. The rename should not need any new test.